The info listener for the audio player keeps the item it was created for in a field named `val$item`. The dollar-sign name is unclear and awkward to read, and the sibling runnable and result listener use the same style. The captured item should have a plain, readable field name so the class reads like ordinary hand-maintained code. Behaviour must not change.

This listener takes the player and an `AudioItem` in its constructor and stores the item in a final field called `val$item`. When the info arrives, it closes dialog 3 and calls `cleanupTrackInfo`. It then copies the item's `title` into `infoTitle` and its `description` into `infoLocation`, and finally shows dialog 2. The odd name is legal Java but hard to read, and it has no meaning beyond "the item". I'll rename the field to `item`, which matches the constructor parameter, and update both reads to use the new name. Nothing else in the class depends on the field, and the order of assignments before `showDialog(2)` stays the same.

For consistency I'm giving `ShowInfoRunnable` and `ResultListener` the same rename, and I'm replacing the literal toast duration 1 in `ErrorRunnable` with `Toast.LENGTH_LONG`. The field is package-private, so code elsewhere in the package probably doesn't read `val$item` directly, but I'll search the package to be sure. No new test is needed beyond compiling. An existing test that the info dialog shows the captured item's title and description should still pass.